The remote data sources have names that don't match what they fetch. ProfileFlowSource.fetchProfile actually loads About Us data. The other sources, such as ItemFlowSource, DetailsFlowSource, StatsSource and SummaryRepository, are just as misleading. Rename each source and its fetch calls after the screen it serves, so callers can tell what they are wiring up.

Today AboutUsViewModel takes a ProfileFlowSource and calls fetchProfile(). That source's flow calls apiService.getAboutUs(), so the class and method names hide what actually comes back. The same mismatch runs through the other sources. DetailsFlowSource.fetchDetails calls getFaqs. ItemFlowSource backs the account screen through fetchItems and fetchItemsDirect. StatsSource feeds PackagesModel, and SummaryRepository feeds TacViewModel. This is a naming problem, not a behaviour problem. The flow itself stays as it is: it emits loading first, and it treats a response as success only when the status is successful and the body is non-null. So in this view model I only change the constructor type and the call, to AboutUsSource and fetchAboutUs. The try/catch and LiveData handling stay as they are.

I rename the sources rather than add thin wrappers, because wrappers would leave the confusing names in place. Renaming means the Dagger component has to change in step, in its imports, its static accessors and the instance getters that build each source from apiServiceProvider. A renamed type that gets missed there fails to compile. I'm not confident the other sources will be clean simple renames, especially the account one, whose fetch method names also need checking. Tests should confirm that loadAbout still delivers loading followed by success into aboutLiveData.